When a user clocks in and the charge code has only one task, the punch can still carry the task picked on an earlier clock-in instead of that single task. The site then records the wrong task, so the punch must always send the task that actually applies.

With several tasks on a charge code, the user picks one and the punch carries its id, which works. With one task left, no task choice is offered, yet the punch can still carry the task picked earlier. The chosen task probably lives in state that outlives a single clock-in, and the one-task path never overwrites it. I want the task to be settled on every clock-in. When only one task exists, that task is used and the earlier pick is cleared or ignored. Forcing a picker with a single entry would be a needless extra tap.

The test extends the existing punch flow. After the task-bearing punch, it dismisses the dialog and clocks out, then trims the account's tasks to the first. It clocks in again and chooses charge code "QA". It then expects "Punch Successful" and checks that the third punch of the day for mjones carries the first task's id, not the earlier pick.